When a rewarded ad load starts without a usable context or ad unit ID, RewardAdManager throws a NullPointerException instead of telling the caller. Callers that registered a load callback should get a load-failure notification so the app keeps running and can react gracefully.

In RewardAdManager, the load path has two early-exit guards. The first fires when the context is null. The second fires when the weak reference to the application context is empty or rewardWrapper.adIds.adUnitId is empty. In both, if onRewardedAdLoadCallBack is non-null, the code executes `throw null`, which raises a NullPointerException. So the callback is never used, and the caller crashes precisely when it asked to be informed. When no callback is registered, the method just returns, which is fine. The fix is to call onRewardedAdLoadCallBack.onLoadFailed(null) and then return as before. I pass null because there is no SDK error object at this point. I still need to check that implementations of onLoadFailed tolerate a null argument.

RewardIntersAdManager has the identical pattern with onRewardIntersAdLoadCallBack, so I change it the same way. Tests should cover each guard in both managers: null context, empty adUnitId, and a null callback. Each should assert that onLoadFailed is called once and nothing is thrown.